When the main screen refreshes its configuration, it signs in to the company endpoint with the stored password placed in the request's query string. The password therefore shows up in every request line the server records. The sign-in should carry the password somewhere other than the URL, while the server still verifies it and the app still ends up with status set to true. The same refresh should also keep working when the response leaves out some of the optional limit and box fields that are only logged, rather than breaking partway through.

Today the refresh builds url1 by joining the host pref with "company.php?a=", the Username pref, "&b=" plus the password pref, and "&c=" plus the userID pref, all raw. It then sends it as a plain GET through a new OkHttpClient. The password sits in the request line, so any access log on the server side records it. The username and user id are also dropped into the query unencoded, so a character such as & or a space in either would corrupt the query.

My plan is to keep a and c in the query string but pass each through Uri.encode, and to send the password as a form field named b in a POST body using FormBody. I am keeping the field name b so the server only has to read it from the body instead of the query. I'm not choosing a header or a different parameter name, because a form field is the smallest change to the request shape. I also need to check whether company.php already reads b from POST, or reads from something that covers both GET and POST. If it reads only query parameters, it needs a matching change, or the sign-in will fail and status will never become true. I also need to confirm that android.net.Uri is already imported in this file, and add the import if it is not.

In the response handler there is a block of Log.e calls that reads jsonObject.get(...) for jodiMaxValOff, harupMaxValOff, jodiboxes, housingboxes, endingboxes, jodivalue, housingvalue, endingvalue, jodiMaxAmount and HEMaxAmount. These calls sit outside the try/catch just above them. get throws a JSONException when a key is missing, so one absent diagnostic field probably stops everything after it. That includes the regReferralOnOff store and, I expect, the status write further down. Switching these to opt returns null for missing keys, which string concatenation prints harmlessly. They are only logs, so nothing relies on them throwing.

On edge cases: the "false" defaults still apply when prefs are empty. They get encoded, which changes nothing for that value. An empty password now goes out as an empty form value instead of an empty query parameter. The rest of the handler still uses get inside its own try blocks, and I am leaving those alone. FormBody handles encoding of the password value, so special characters in it no longer need manual escaping.

The test should sign in as a known store user, clear the status pref, and set up MainActivity. It should wait until status reads "true", which proves the server still received and accepted the password. Then it should assert that no line in the fake API's access log contains that user's password. The test needs a user whose password is distinctive enough that a substring match can't pass or fail by accident.